In the goods detail popup list, editing the quantity field of a row can trigger stale update logic once rows have been scrolled and recycled. A single edit then runs several handlers, some of which belong to goods previously shown in that row. Each edit should update only the item currently bound to that row.

Right now onBindViewHolder calls holder.number.addTextChangedListener with a new anonymous TextWatcher on every bind. When RecyclerView reuses a ViewHolder, the EditText keeps every watcher attached by earlier binds. Those watchers stay registered and fire together on any text change, and their captured state probably points at whatever item that row showed before. Setting text during a later bind can also set off those old watchers.

I'll keep the watcher in the EditText's tag under R.id.item_number. On bind I remove the old watcher if the tag holds one, create a fresh watcher, add it, and store it back in the tag. I'll check that the tag key is a valid id and doesn't collide with other tag use. A test should scroll enough to recycle rows, type into a quantity field, and confirm that only the visible item's count changes and that its handler runs once.